MsgFragment no longer compiles against the reworked utility and widget layer. The project's toast helpers are moving from ToastUtils to a shared utility class, and RefreshSwipeMenuListView's refresh-start call has a new name. The message list needs to keep showing its network-error toast, its "already loaded to the last page" notice, and its refreshing indicator when a new message type is selected.

Right now MsgFragment imports ToastUtils and calls it in two places. It calls showToastResource with R.string.internet_error from the handler's onNetworkError, and it calls showToastText with "已经加载到最后一页!" in the delayed runnable that then finishes loading on msgLv. When a type is selected it calls msgLv.showRefreshing(), guarded by a null check because msgLv is null before binding and after unbind. The wider migration moves the toast helpers to ViewUtils, which probably holds the needRefresh flag too, since other screens now set ViewUtils.needRefresh. The list widget now exposes startRefresh for the same job. I'll follow the same rename here instead of keeping a local wrapper or an alias for ToastUtils. BasePlanFragment, BaseMessageHandler, ForwardActivity and QuestNaireActivity already do it that way, and a leftover alias would hide callers that were missed.

The behaviour should not change. The null guard around msgLv stays, and finishLoading stays inside the runnable's null check. onNetworkError is still the callback name, which is what BaseMessageHandler invokes when arg1 is 1. I still need to check that RefreshSwipeMenuListView.startRefresh exists with no arguments, and that no other caller in this module uses showRefreshing. A quick test should check three things: picking a type starts the refresh animation, a network error shows the internet_error toast, and reaching the last page shows the notice and stops loading.